The home banner test checks that tapping "查看全部" switches the main screen to the information tab. It does this by casting the main activity to MainActivity and reading getCurrentTab() == 3. That ties the test to the tab index and to an accessor on the activity. The test should instead confirm that the information page is the one actually showing.

Right now the test taps llRightCkqb in the home header. It then pumps for up to 5000 ms until ((MainActivity) main).getCurrentTab() returns 3. That only says which index the activity thinks is current. It does not say whether the information fragment is resumed. It also needs the MainActivity import and a cast that other tests are dropping too: StartFlowTest stops asserting getCurrentTab, and MonthlyApp stops calling getCurrentFragment. NewsDriver.openTab already loops over the support fragment manager's fragments to find a resumed one of a given type. I'll pull that loop out into a static helper, resumed(main, type), which returns the resumed fragment or null. openTab will use it, and so will this test.

The test will then wait until resumed(main, InformationFragment.class) is non-null, within the same 5000 ms. I'll import app.home.InformationFragment and remove the MainActivity import. The thing the test pins down is that the information fragment ends up resumed, not that some index equals 3. That way it survives if the tab order changes.